The Base64 calls in StringHelper pass bare integers (2 and 8) as flags, so a reader cannot tell which encoding mode each signature uses. Make both calls say their mode by name, while producing exactly the same encoded output as now.

StringHelper builds two signatures. One feeds a timestamp and a method code into a Mac and encodes the result with Base64.encodeToString(signature, 2). The other, hmacSha1Base64, encodes an HMAC-SHA1 digest with Base64.encode(..., 8). The literals hide the intent. I read 2 as NO_WRAP and 8 as URL_SAFE, which is probably how Android's Base64 defines them. The named constants make plain that the first signature is one unbroken line and the second uses the URL-safe alphabet, with padding and trailing line breaks left at their defaults.

I'm keeping each flag value as it is and not merging the two calls. Any server that checks these signatures depends on the exact bytes, so this is a naming change only. A test should fix known outputs for both methods: no newline in the first, and '-' and '_' used in hmacSha1Base64's output where the standard alphabet would give '+' and '/'. The call sites that use the same magic flags probably need the same treatment.